On the exam home screen, choosing a filter that has no plans leaves the previous filter's plans in the list, so users see plans that don't belong to the chosen filter. When the first page for a filter comes back empty, the list should show only the header. A failed load should also not leave the pull-to-refresh spinner running or the page counter advanced.

Today, when the auto-multi response has an empty `list`, the code only calls `setNoMoreData(true)` and keeps whatever `datas` already holds. That is right for a later page, but on page 1 it means a filter switch to an empty category leaves the old filter's items on screen. The comment even says the shown items are kept. I want page 1 being empty to clear `datas` and call `mAdapter.replaceList(datas)`, mirroring how a non-empty page 1 already replaces the list. Pages beyond 1 keep their current behaviour.

Two smaller gaps sit nearby. If the sku-plan request fails, `requestAutoMulti` never runs, so the refresh layout is never told to finish. I'll call `finishRefresh()` in that failure branch. If auto-multi fails, `mCurrentPage` has probably already been bumped for the next page. I'll decrement it when the request fails and the page is above 1, so a retry asks for the same page.

A test should load a filter with one plan, switch the filter through the popup to one answering an empty list, and assert that only the header row remains.